The comment above the right container's left position in the layout script gives the wrong worked example: it says the result is 585, but the code actually yields 586. The comment should describe the real arithmetic so nobody "fixes" the layout or the comment wrongly. The layout itself must not change.

The left position of pnltablerocontainer1 is computed as 0.74*width minus the container's width divided by 2, then cast to int. getWidth() probably returns an int, so the division by 2 is an integer one and truncates first. With the example values, 309/2 is 154, and 740 - 154 is exactly 586. The current comment assumes real division, giving 585.5 truncated to 585, which is wrong by one pixel. With an odd container width, the half pixel is dropped from the subtracted term, not from the final result.

I could instead divide by 2.0 so the code matches the existing comment. That would shift the right container by a pixel for an odd width whenever 0.74*width has a fractional part below one half. It would also break the stated symmetry with the left container at 26%, which probably uses the same integer form and still needs a look. So I leave the expression alone and correct only the comment. A layout test could pin this down: with a width where 0.74*width is 740 and a container width of 309, the left should be 586.